Across the order adapters, product types and order statuses are written as bare numbers like 2, 3 and 4 inside visibility checks. It is hard to tell what each number means, and the same literals are repeated in many files, so one could drift from the rest. The checks should use named product types, with every row behaving exactly as it does today.

Right now OrderListAdapter.bindItemHolder shows typeLayout when the product type is 2 or 3 and hides it otherwise. It sets deliveryLayout to the exact complement, so each row shows either the struck-through reference price or the delivery row, never both. Nothing is broken here. The trouble is that "2" and "3" mean nothing to a reader, and the same literals are copied into OrderFooterAdapter, both OrderAdapter classes and OrderAdapter2. I want named constants on ProductInfo (TYPE_COMBO for 2, TYPE_COOPERATE for 3, TYPE_GIFT for 4) and matching status constants on OrderInfo, so every adapter reads the same names. Keeping the constants on the beans, not inside each adapter, keeps one source of truth. An enum would mean changing what getType returns, which is a larger change than readability needs.

This has to be a pure rename. The constant values must equal the old literals exactly, or rows quietly change layout. Behaviour per adapter differs and must stay that way. Here only COMBO and COOPERATE count, and the complement rule holds. Some other adapters also count GIFT in the first check but not the second, so type 4 shows both blocks there. I must not "fix" that asymmetry while renaming. A test should pin, for each type 1 through 4 in this adapter, which of typeLayout or deliveryLayout is visible, and check that unknown types fall to the delivery row.